When a user changes a camera's Wi-Fi network, the password they type loses any leading or trailing spaces before it is sent to the camera. A network whose password really starts or ends with a space can then never be joined. The password should be sent exactly as typed, and the same holds in the other Wi-Fi setup screens.

In ChangeDeviceWifiActivity, the handler that sends the new credentials calls trim() on both ssidEditText and passwordEditText before passing them to AVIOCTRLDEFs.EcpQrcodeContent.parseContent. A Wi-Fi passphrase can legally contain spaces at either end. Trimming silently changes it, so the camera gets the wrong key and the later connection check fails with nothing to tell the user why. The fix is to stop trimming the password and keep trimming the SSID. A stray space pasted next to an SSID is far more likely a typing slip than part of the name, and leaving that rule alone keeps the change small. I don't want to strip spaces only in some cases, because any rule that guesses at intent still breaks real passwords.

The same trim sits in BatteryConfigWifiFragment and DeviceBindingWiFiSelectActivity. I'll change both so that every flow behaves the same, and I'll update the comment in the binding activity to match. The empty-password path in the battery fragment still passes "". A test should check that a password with surrounding spaces reaches parseContent unchanged, and that the SSID is still trimmed.